The circle list screen is hard to read and maintain. Image loading, the network call, and how the callback reads the response all use single-letter method names (`c`, `b`, `a`, `f`) whose meaning is unclear. The screen also gets its service through a helper that the other screens use inconsistently. I want this screen, and the related ones, written against the libraries' normal, readable API. Service creation should go through one shared entry point. Behaviour must stay the same: the list loads, refreshes and pages as before, and network failures still reset the spinner.

Today `MyCircleActivity` gets `liveService` from `ServiceUtil.getService`. Its `head_img` loads through a chain spelled `Glide.c(...).b(...).a(options).a(view)`. It fetches circles with `getMyCircles(MyConfig.token).a(callback)`, and the callback overrides two methods both named `a`, told apart only by their second parameter (`Response` or `Throwable`). The body is read with `response.f()`. Nobody reading this can tell which call is load, apply or into, or which `a` is success and which is failure. A neighbouring screen, `AddDiscoverActivity`, goes through `ServiceUtil.createService` instead, so the project has two ways of making the same service.

I want every caller to use the ordinary API. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)`. The call becomes `enqueue`, the callbacks become `onResponse` and `onFailure`, and the response is read with `body()`. The service comes from `HttpManager.create(LiveService.class)`, a single entry point that replaces both `ServiceUtil` variants. One option would be to keep `ServiceUtil` and only rename inside it. But with two differently named factories already in use, folding them into one place is cleaner. I will do the same swap in `MyCodeActivity`, `AddDiscoverActivity`, `CompanyApproveActivity` and the other screens that import `ServiceUtil`. The zxing and picker calls in those files get the same treatment. `ServiceUtil` can probably go once nothing imports it, but that still needs a check.

The logic inside each callback should stay as it is. In `onResponse` the `loading` flag is cleared and the refresh or load-more spinner is stopped first. A null body still returns early, and the existing null check matters because `body()` can be null for an unsuccessful response. In `onFailure` only the flag and spinner are reset, and the list keeps its last contents. The `@Override` annotations are useful here. If I map either `a` to the wrong name, or swap the success and failure bodies, the compiler or the parameter types will catch it. I need to be careful that the `Response` overload becomes `onResponse` and the `Throwable` one becomes `onFailure`.

A test should check three things. A pull-to-refresh replaces the list and a load-more appends to it. A null body leaves the list untouched while still stopping the spinner. A simulated network failure clears `loading`, so a second request can start. A build check that the placeholder options still reach the Glide request would also catch a dropped `apply`.